The coupon list and the cashier need a shared way to handle signed-in users who have no phone number on their account. They should detect this case, open the phone-binding guide with a prompt, and return the user to the intended page or action once a number is set. Today there is no common helper, so each screen would need its own logic. Screens that never build the simple title bar also need a safe way to check whether it exists, so they do not crash.

Today the `BaseFragment` companion holds constants such as `LOG_TAG_BASE`. Non-fragment callers like `CouponListAdapter` and `CashActivity` have no single entry point to check for a missing phone number or to start the binding guide, and the call sites pass arguments like `title`, `fragmentRouterName` and `isFinish` that should not be part of the shared API. I will add two `@JvmStatic` companion functions so both Kotlin and Java can call them without a fragment instance. `checkIsNeedSetPhone` returns false when `LoginLoader` reports no login. It returns true when the test flag `testSetPhoneGuide` is on. Otherwise it returns true when the user info's `mobile` is null or empty. `checkAndStartSetPhone` stores the listener in the static `setPhoneDoneListenerDCL` and routes to `/home/phone_set_guide`. It passes `tips`, `tips_v2`, `phone_param`, `biz` and `login_skip_path` as extras, and the optional ones may be null. Only one pending listener is kept, so a second call replaces the first. I still need to check that the guide activity reads exactly these keys and calls the stored listener. The callers also need updating: the coupon adapter switches to `tips`/`startTo`, and the cashier drops `isFinish` and finishes itself.

`mSimpleTitleBar` is `lateinit`, and reading it on a screen that never set it throws. Kotlin only allows `::isInitialized` where the property is lexically accessible, so subclasses in other files cannot check it themselves. A public `isInitializedSimpleTitleBar` getter fixes that. Tests should cover: logged out gives false, empty or null mobile gives true, a set mobile gives false, the extras keys are correct, and the listener is stored.